Several screens, including the book detail screens, hold the composition locals they read while building layout nodes in variables declared as `CompositionContext`. The value is a map of composition locals, not a composition context, so the code names the wrong concept and probably clashes with what the composer actually returns and what the node setters expect. Every place that reads the current locals before starting a layout node should declare the value with its real type, so the UI code is type-correct and nobody mistakes it for a parent composition reference.

Every column and row in these screens is emitted the same way. The code reads the compound key hash through `Long.hashCode(composer.compoundKeyHash)`, gets the current locals from `composer.currentCompositionLocalMap()` and materializes the modifier with `BoxLayout.materialize`. It then calls `startReusableNode` and, when `composer.inserting`, creates the node through the `ApplierFactory`. The locals value is declared as `app.flow.CompositionContext`, and that is imported at the top. In the book detail screens it happens at least five times: the outer clickable column, the inner row, the weighted text column, the actions row and the full-size column further down.

The problem is that the method's own name says what it returns: a composition local map. A `CompositionContext` is a different thing, a parent reference for subcompositions. Declaring the local under that type is at best misleading and probably a type mismatch, because the value ends up written onto the node as its locals. The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`, the type the accessor is named for, and to import it in place of `app.flow.CompositionContext`.

There are other options. I could keep the old declaration and cast, or change the composer's accessor to return a context. Both would hide the real shape of the data, and changing the composer would ripple into every caller. Correcting the declared type at each call site leaves the runtime behaviour untouched and makes the types honest. I keep the variable names (`localMap`, `rowLocalMap`, `textLocalMap`, `actionsLocalMap`) as they are, since they already describe a map.

Removing the import is the riskiest part. If anything else in this file still refers to `CompositionContext`, for example a remembered context passed to a subcomposition, it stops resolving. I need to search the file before dropping the import. The same pattern repeats elsewhere: the library content, sign-in step, profile section, onboarding, members and wishlist screens, and the generic screen content. Their accessors have different names (`currentLocals()`, `currentContext()`, `compositionContext()`, `l()`), so I should confirm each of those also returns the local map before retyping its variable. Some variable names there, such as `hostContext` or `compositionContextL`, still say "context". Renaming them is optional and not needed for correctness.

Behaviour should not change, so the first check is simply that the project compiles with the corrected types in every touched file. Beyond that, a composition test should render the book detail screen and one of the other retyped screens. It should assert that values provided through composition locals, such as theme colours, still reach content inside the nested columns and rows. That pins down that the local map is passed onto the created or reused nodes as before, on first insertion and on recomposition.